The video renderer no longer builds against the reworked GL filter classes. The video source layer now shares a common filter base, and that base names its shader attribute locations differently from what the renderer reads. The texture-coordinate table the renderer uses for its default, unrotated mapping has also been renamed. The renderer should go on drawing each video frame as a full-screen quad with the same unrotated texture mapping. It should read its attribute locations from the shared layer fields, so the video preview and recording path keep working on the new filter family.

Today the renderer sets up its vertex buffer from QUAD_VERTICES. It sizes and fills its texture-coordinate buffer from TextureCoords.coordsRotate0. In onDrawFrame it points and enables the vertex attributes through videoSource.positionAttrib and videoSource.texCoordAttrib, draws a four-vertex triangle strip, and disables both again. The video layer now extends a base filter modelled on GPUImage's filter. That base exposes positionAttribute and textureCoordinateAttribute, which its onInit fills from the shared vertex shader's position and inputTextureCoordinate attributes. The old short names are gone. The unrotated coordinate table is now probably exposed as NORMAL_COORDS, which lines up with the Rotation.NORMAL default the base uses.

I could add the old field names back on the layer as aliases. I don't want two fields holding the same attribute location, because one of them could be left at a stale value after init. The renderer should read the fields the base actually sets, and the fix is only to point it at those names. I could also hand the drawing over to the layer's own draw method, since it performs the same pointer, enable, draw and disable steps. That method also calls prepareDraw, binds the external texture and returns early while the layer is uninitialized. Switching to it would change behaviour and not just names, so I leave the inline drawing as it is here.

The comment above the buffer setup matters. The buffer's capacity is twice the length of the coordinate table it is sized from, and any coordinates written into it later must fit, or put throws BufferOverflowException. I need to confirm that NORMAL_COORDS has the same length and layout as the old table, and that every later write into texCoordBuffer uses a table of that length. Otherwise a rotated table could overflow or leave stale floats past the fourth vertex. I also need to check whether other callers still use the old attribute names or the old coordinate constant, because they would stop building in the same way.

A test should confirm that after the layer's init, the renderer enables exactly the layer's positionAttribute and textureCoordinateAttribute locations and disables them after the draw. It should also confirm that the texture-coordinate buffer starts with the normal, unrotated coordinates, so the first frame is not flipped or rotated. Finally, it should confirm that filling the buffer with any of the coordinate tables stays within its capacity.